The playlist controller's listener wiring and image-load state handling are hard to read and fragile. When a listener is registered, the code casts the dispatcher's listener list to a specific concrete list class, so any change to that list's type breaks registration. The success check on load state compares against a bare number, and the comment refers to "state 3", which says nothing about what that state means. One local holding the origin request listener also has a misleading name. I want this code to read clearly, with no behaviour change to registration, success handling or origin-listener reuse.

In the listener registration path, the controller adds a SourceEventEntry to the analytics dispatcher's listeners and a CallbackEntry to the event dispatcher's listeners. For the second one it casts the listeners field to CopyOnWriteArrayList before calling add. The same cast shows up where the media source is enabled, around mediaSource.callbackDispatcher.listeners. The analytics path already calls add on the field as it is, so the cast adds nothing for adding entries. It only ties this class to one concrete list type. If the list in the field is ever anything other than a CopyOnWriteArrayList, registration fails at runtime with a ClassCastException and nothing catches it at build time. I'll drop both casts and call add on the field directly. That matches the analytics line, and the import can go too. I'm assuming listeners is declared as a collection type that has add. The analytics line suggests it is, but I'll confirm that in EventDispatcher.

The state update compares updatedState to the literal 3 to find a finished image. Fresco's ImageLoadStatus has a SUCCESS constant, so I'll compare against that and reword the comment to say "on success" instead of "on state 3". Before I rely on it, I need to check that ImageLoadStatus.SUCCESS really equals 3 in the Fresco version we use. If it doesn't, the bounds copy moves to a different state and the listeners see the wrong size. That check is the main risk in this whole change. I'll keep the other branches as they are, since the status is still stored on request.status before the check.

The local that holds the cast of eventDispatcher to ImageOriginRequestListener is called emptyTimeline, which means nothing here. I'll rename it to originRequestListener. The logic stays the same. When the cast gives null, a new ImageOriginRequestListener is built with the controller's id and sourceEventCache. Otherwise the existing listener gets its id updated to the controller's current id. Keeping one listener and updating its id matters, because the combined listener built afterwards depends on it.

For tests, I want to pin down three things. Registering a listener adds exactly one entry to each dispatcher's listener list. Enabling a source adds a CallbackEntry to the callback dispatcher. A status update equal to ImageLoadStatus.SUCCESS copies the top drawable's bounds, and other statuses don't. A test that the origin listener is reused, with its id refreshed, protects the rename.